Several test classes each carry their own private helper for calling the stub server, and they all differ. The lottery tests have a GET-only helper that takes a user. The map tests have one that takes a user and a method. The technician and booking tests have others. All of them are named `api`, but their arguments and behaviour differ. I want one shared set of server-call helpers in the common test base. Every test class should use those instead of its own copy, and the lottery tests should stop keeping a private duplicate. Then a reader sees the same call mean the same thing everywhere.

The lottery tests check server state after each draw: the coupon list, the used-draw count, the share invite code and the award bonus. Each check goes through a private static `api(UserBean, String)` at the bottom of the class. It issues a GET through `request` with the user's token, passes no content type and no body, and asserts that the envelope's `code` is 1. It then hands back the whole envelope. Callers pull `data` themselves, either as an array, an int, a string or an object. The helper is small, but the map, technician and booking tests each carry a near-copy with a different argument order and meaning.

That spread is the real problem. The shared base is gaining two `api` overloads: a POST JSON call that returns `data`, and a form-style call that returns the envelope. It is also gaining an `http(method, path, token, json)` that sends JSON, asserts `code` is 1 and returns the envelope. If I kept the lottery helper, it would become a third `api` overload in this class with yet another meaning: a GET that takes a user and returns the checked envelope. It would compile, but a reader would have to look up which `api` is meant each time.

What the lottery helper does is exactly what `http("GET", path, user.getToken(), null)` does. Both give a GET as the user with no body, a success check, and the envelope back. So I call `http` directly at each site and delete the private method. I do not add a user-taking wrapper in the base. Passing `user.getToken()` at the call site is short, and it matches how the map tests are being switched over. With the helper gone, the `JsonObject` import in this class is unused and goes too. `JsonArray` stays, because the coupon list is still read as one.

There is one difference I need to weigh. The old helper passed a null content type to `request`, while `http` passes `application/json`. With a null body on a GET, the header probably has no effect on how the stub server answers these endpoints. Still, I should confirm in `request` that a null body really sends nothing, so the GET is not turned into something else. The path strings stay the same, still absolute under `/api/`. The success assertion keeps the same form, with the envelope text as the failure message, so a failing call still reports what the server said.

Beyond this class, the shared helpers have to exist in the base before the classes lose their copies. The map, technician and booking classes also drop their private versions. Anything in other test classes that reached the technician tests' package-level `ids`, `followedTechnicians` or `api` should probably now resolve to the inherited ones, and that still needs a look across the suite. The booking tests' `order` and `balance` move to the base as well, and their callers should be checked against the new signatures.

No new test is needed. The lottery tests themselves pin the behaviour. The coupon count has to go from 1 to 2 to 3 across the draws. The used-draw count has to stay at 1 after cancelling the share prompt and hold at 3 once the daily limit is reached. The invite code has to match the poster text, and the prize name has to match the lit grid cell and the dialog amount. If these tests pass unchanged after the switch, the shared `http` reads the same server state the private helper did.